ConfiguredRunnable does not compile against the dependencies we actually have. Its thread-factory branch reaches into Firebase's CustomThreadFactory, which is package-private, and reads its priority and StrictMode policy. The navigation branch uses a NavHosts helper and a currentActivity() accessor that aren't available. It should build again and keep its behaviour: the wrapped work still runs under the factory's priority and policy, and the coupons graph is still set when an activity exists.

In kind 0 the code casts first to CustomThreadFactory, sets the thread priority from factory.priority, applies factory.policy through StrictMode when it is non-null, and then runs the runnable on the current thread. The class can't be named from here and those fields are private, so none of this compiles. I don't want to reimplement the factory's logic. Instead I treat it as a plain ThreadFactory and call newThread(runnable).run(). Calling Thread.run directly, rather than start, executes the factory's wrapping runnable on the current thread. That wrapper is what applies the priority and policy before delegating, so the order stays the same with no reflection. I should check that the wrapper really does both, and note that the Thread object is created but never started. I'll write a comment explaining why the cast is only to ThreadFactory.

In the other branch, I switch activityProvider to the getCurrentActivity extension from app.lifecycle, which PairingCoordinatorImpl already uses. I also alias androidx.navigation.Navigation as NavHosts so the findNavController call stays as written. The unused Process and StrictMode imports go. ExecutorRunnable needs a matching cleanup. A test should check that, with a stub ThreadFactory, the runnable runs on the calling thread inside the factory's wrapper, and that a null activity leaves the graph unset.